The FPS screen and the screens around it have fallen out of step with how the unit-lookup result type and the current-location helper expose their data. The view model and its neighbours still read unit fields and check the user's location in a way those types no longer support, so the app does not build. The call sites need to match the current APIs so the app compiles again. The FPS list, parent navigation, contact details and map location button must behave exactly as before: same ids, names, ordering and error handling.

Today FpsViewModel reads everything about a unit through property syntax on EhQueryResult: enhetsId, enhetsTyp and namn to build the Eh and to fail early, samfallighetskod and stift to build the parent and children queries, namn for the parent's name, and enhetsIds or enhetsIdsWithPredicate for the child id list. In the two place-grouping paths it unwraps the user's location by calling require(currentUserLocation) as a free function, several times per comparison in the sort and twice more per header for the kilometre label.

Neither form fits the types anymore. EhQueryResult now exposes its data as explicit methods named getEnhetsId(), getNamn(), getStift() and so on. Kotlin probably does not turn those into properties, so `.enhetsId` no longer resolves. The location unwrap is now an extension called on the nullable value, currentUserLocation.require(). A bare require(currentUserLocation) would most likely resolve to the standard library's Boolean require and fail to type-check. Both are compile errors, not behaviour bugs.

I could add Kotlin extension properties named after the old fields so the call sites stay untouched. That would leave two spellings for the same data and one more layer that has to be kept in step. I'd rather write the calls the way the types actually declare them, everywhere. The same goes for the location helper: call it as the extension it is instead of wrapping it in a new top-level function. The logic around the calls stays as it is. The try block that fails early on incomplete data still calls the same three accessors. SAM and PSAM still take self first and then every child id. STI still takes self and then only the ids that match the predicate. getCalendarEventsFOR still appends eh.id to the children for SAM and PSAM.

A few edge cases need care. The fail-early check relies on an accessor throwing when the data is incomplete. I need to confirm that the get-methods still throw in that case rather than returning an empty string, or the error view would never be posted. The location extension is evaluated many times inside the sort comparator. If it throws on null, behaviour matches the old call, but it is worth checking that these grouping paths are only reached once a location is known.

Other callers have the same mismatch and must change together. FpsActivity opens the parent unit with its id, type and name, and it should read parentQueryResult as a property of the view model. ChurchesFragment reads currentUserLocation as a property and sets interactions on both filter views by assignment. ContactInformationViewModel reads name, url, email, phone and the address parts through the getters. FpsActivity should also import LocalDate from java.time instead of the `j$` package. Other files beyond these probably need the same treatment, and a full build will show which ones.

Tests should pin the behaviour down rather than the syntax. A complete unit result yields an Eh with the expected id, type and name. A result whose accessors throw posts the error view list and stops. For SAM or PSAM the child list starts with self and then contains all child ids, and for STI it contains self and only the predicate ids. The parent name comes from the parent result. Places under one date are ordered nearest first from a fixed user location, with the formatted distance in each header. For contact information, the first non-empty visiting-address line is the one chosen.